Submitting an approval step in the workflow screen misbehaves in several ways. An empty server response triggers the error callback off the UI thread, while every other failure path reports on the UI thread. A submit that fails validation, or is attempted with no network, leaves the screen stale. Unexpected exceptions while handling the result other than parse failures escape, when they should show the generic failure message. Per-item keys built from itemId carry JSON quote marks, or the text "null" when the id is absent. All of this should behave consistently.

Right now, when the response is empty, the handler calls callback.onError(-1, "") directly on whatever thread delivered it. The comment notes this, but the other paths go through activity.runOnUiThread, and a callback that touches views will probably break on a background thread. I'll wrap the empty-response case in runOnUiThread too, so every error path reaches the callback the same way. I'll also widen the catch around the result handling from ParseException to Exception. Any failure there, such as a bad field or a null, should then end in showLoadingResource(R.string.action_fail) instead of escaping.

In submitWorkflow, nothing refreshes when canSubmit() is false or NetChangeReciver.isNetworkAvailable() is false. I'll call onRefresh() in both cases so the view resets, for example by clearing a pull-to-refresh spinner. In the no-network case I'll call it before the toast. The request path stays as it is. I still need to confirm that onRefresh has no side effect that conflicts with canSubmit's own messaging.

The item key is built with String.valueOf(item.get("itemId")). That gives "\"a1\"" for a string id and "null" for a missing one, so lookups against plain ids fail. I'll use getAsString, and guard against a missing member and JsonNull so both give "". A nested object or array would still throw from getAsString, but itemId is presumably always a primitive. Anything that compared against the old quoted form needs a look.

Tests should pin down four things: the key for "a1" is "a1", a missing or null itemId gives "", an empty response delivers onError on the main thread, and a failed validation triggers a refresh.